The shared listener class in app.ui.support implements callback interfaces whose names and methods are unclear (x_2, j3.a_2, E0.b_2, e.b_2, with methods a, b, c, d). Because of that, it cannot be handed to the AndroidX window-insets API, the BaseQuickAdapter item-click API, or PermissionX's forward-to-settings hook, and the Bluetooth permission flow cannot hook it in. Make it work as a standard window-insets listener, adapter item-click listener and PermissionX forward-to-settings callback. Padding, the first-bottom-inset recording, device selection and the permission dialog must behave exactly as they do now.

Today ActivityListener is a catch-all whose target is cast differently depending on which method fires. Method a pads a root view from insets fetched with the mask 135. Method b treats the target as a ResultDispatcher and dispatches a PermissionResult with a Boolean. Method c reads a device out of BLEServerActivity's deviceAdapter and pushes it into the view model's selectedDevice. Method d shows BluetoothPermission's dialog. All four sit behind interface types with unclear names. Nothing in the permission code can call them through PermissionX, and nothing that expects an OnApplyWindowInsetsListener or an OnItemClickListener accepts them.

The need comes from the Bluetooth permission work. The new BluetoothPermission object passes ActivityListener(activity) to onForwardToSettings and ListenerBridge(task) to request. So this class has to be a ForwardToSettingsCallback, and ListenerBridge has to be a RequestCallback that invokes its Function0 when the grant flag is true. WindowInsetsHandler in app.systembar2 is moving to the same AndroidX and library types, so I'll keep the two insets listeners consistent with each other.

I'll keep one class with an Object target instead of splitting it into three small listeners. Its callers construct it with a single target, and the header comment already states the cast-per-method contract, so splitting would mean touching every call site for no behavioural gain. The ResultDispatcher role is different. No interface I'm implementing has a slot for it, so I'm dropping method b here. Whatever code registered ActivityListener as that permission-result callback still needs a look, to confirm it now goes elsewhere or is gone, and the ResultDispatcher import goes with it. ListenerBridge's SettingsResult path has the same question.

For the insets method, I'll request WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout() explicitly instead of the raw mask 135. WindowInsetsHandler's comment describes that same mask as system bars plus display cutout, so this reads better without changing what is fetched. The unnamed fields a, b, c and d become left, top, right and bottom. The rules stay as they are:
- SystemBarColors.noColor takes the bottom inset only while it is negative and the bottom is non-negative.
- The main activity gets no top padding.
- TestBaseSystemActivity gets no bottom padding.
- The insets are returned unconsumed.

For item clicks, the device now comes from getDeviceAdapter().getData() as a Pair<String, String>, and I set it with getSelectedDevice().setValue. setValue must run on the main thread, which item clicks do. The explicit null-argument checks go away, and Java callers lose nothing meaningful because the adapter and view arguments were unused anyway. I'll also drop the unused reads of DEFAULT_COLOR and INIT_FLAG.

A test should pin the insets contract. The first call with noColor negative records the bottom inset, and a later call leaves it unchanged. Padding for a main activity has top 0. Padding for a TestBaseSystemActivity subclass has bottom 0. The returned object is the same insets instance. For clicks, tapping position i should set selectedDevice to the i-th pair in the adapter's data. For permissions, a permanent denial routed through onForwardToSettings should show the Bluetooth permission dialog for the target activity. ListenerBridge should run its task only when all permissions are granted.